In the category list screen, every reload of the grid opens a new item cursor and simply drops the previous one. Opening the select (detail) view also builds an adapter over whatever cursor is current, and that one is never released either. A pause/resume cycle or a trip in and out of select mode therefore leaves database cursors open until the activity is destroyed, or longer. Cursors that no grid shows should be closed as soon as they are replaced. A cursor the detail grid is still displaying must stay usable, so selection counts keep working after a resume.

Right now loadItems assigns a fresh query result to childCursor for levels 1 and 2 and never closes what was there before. refreshDetailGrid builds an ItemAdapter over childCursor and hands it to detailGrid, and nothing remembers which cursor that adapter holds. onDestroy closes only childCursor. Every reload therefore leaks the previous cursor. The fix can't be "close the old childCursor in loadItems", though. The detail grid may still be bound to it: the select view is showing, the activity resumes, loadItems runs, and the selection actions still read positions through the detail adapter.

I'll track the cursor the detail adapter was built over in a separate field, detailCursor. In refreshDetailGrid I remember the previous detailCursor, point the field at childCursor, set the new adapter, and only then close the old one if it differs. Closing after setAdapter means the grid never holds a closed cursor. In loadItems I capture the old childCursor before the switch and close it after gridAdapter.setItems, but only when it was actually replaced and isn't the one the detail grid shows. Levels other than 1 and 2 keep the same cursor, and the identity check covers that. In onDestroy I close detailCursor too, skipping it when it is the same object as childCursor so I don't double-close.

Another route would be swapping cursors through a CursorAdapter's changeCursor, as the location screen can. ItemAdapter here is recreated on each refresh and takes extra constructor arguments, so explicit ownership tracking is simpler and keeps the change local.

The test should read childCursor through reflection and check it after a pause/resume: the listed cursor should be closed. It should then enter select mode, capture the cursor, pause/resume, and confirm the select grid still works by tapping an item and seeing "1 / 2". Finally it leaves select mode, re-enters, and checks that the earlier shown cursor is now closed. That pins down both halves: stale cursors close, and the displayed one survives.